The property-grid panels for editing tables build each row with MyCell and pass a bare integer to say what kind of cell it is. Examples are 0 for a read-only label, 2 for a drop-down and 3 for a text field. Nobody reading EditTableFrameTable, CreateTableFrameTable, CreateRuleFrame or the constraint panels can tell what a cell renders as without looking inside MyCell. That makes these forms easy to get wrong. The cell kind should be readable at each call site, and the rendering behaviour should stay exactly as it is.

In EditTableFrameTable the Catalog and Schema rows are added only when the value is non-blank. Each of those rows uses type 0 for the name cell and type 0 for the value cell, with editing turned off. The Table row uses 0 for the label and 3 for the name value. Whether that name is editable comes from session.getDbSubData().isNodeRenameEnabled(5). Nowhere at the call site is the meaning of 0 or 3 written down. The same pattern appears in CreateTableFrameTable, which uses 2 for its catalog and schema combos, and in CreateRuleFrame and CreateTableFrameConstraint.

I will refer to the cell kinds as MyCell.TYPE_LABEL, MyCell.TYPE_COMBOBOX and MyCell.TYPE_TEXTFIELD. They must keep the integer values 0, 2 and 3. MyCell still takes an int and still switches on these values internally, so changing a number would change what is rendered. I considered replacing the int with an enum. That would mean changing the MyCell constructor and every caller, including newMyCell in the constraint panel, all at once. It is a bigger step than this readability fix needs. I still need to check whether MyCell uses other numeric kinds, such as 1, and which constant any such kind should get. Callers in files I am not touching now should probably be converted the same way.

Behaviour must not change. The catalog and schema values stay read-only labels, and the table-name editability still depends only on the session. A test should build the edit panel and assert that each cell's type equals the constant, with the constant's value equal to the old number. It should also check that the Table value cell's editability still follows isNodeRenameEnabled(5).